The live-tracking map data carried by MapSite uses names that don't match what the values are. The odometer reading is stored as `distance`, the company name as `owner`, and the telephone number as `hotline`. The tracking table already names these columns `odometer`, `companyName` and `tel`. The mismatch makes the code misleading: someone reading `distance` could think it is trip distance, not the total odometer value. I want MapSite and the vehicle location screen to use the same names as the stored data, so each value is clearly what it says.

Today the vehicle location activity walks a cursor over the live-tracking table and reads each column into a local variable. It then copies every non-empty value onto a MapSite through a setter. Several of those copies change the name on the way through, among them these three. The `odometer` column is read into a local called `distance` and passed to `setDistance`. The `companyName` column goes into `owner` and then `setOwner`. The `tel` column goes into `hotline` and then `setHotline`. The values themselves are correct; only the names are wrong. In MapSite the matching public fields are `distance`, `owner` and `hotline`, so the mismatch carries into the model too.

The cause is only naming drift between the table schema and the model. "Distance" is especially misleading in a vehicle tracking app, because trip distance and odometer are different values. A maintainer could easily treat one as the other. "Owner" and "hotline" are less risky but still don't say what they hold. The fix is to rename the fields and setters to match the columns: `odometer`/`setOdometer`, `companyName`/`setCompanyName`, `tel`/`setTel`. The locals in the cursor loop should use the same names, so the column, local, setter and field all line up.

Another option is to keep the old names and add comments, or to add new fields next to the old ones. I'd rather not do either. Comments drift, and two fields holding one value invite inconsistent reads. A clean rename lets the compiler find every setter call. The public fields are a different matter: anything that reads `mapSite.distance`, `mapSite.owner` or `mapSite.hotline` directly will also fail to compile. That is what I want, but I still need to look for reflection-based or serialization-based access. If MapSite is ever turned to or from JSON, or put in a bundle by field name, the serialized key changes with the field. Anything persisted under the old name would then stop mapping. I need to check that before assuming a plain rename is enough.

The behaviour in the activity stays the same. Each value is still guarded by `TextUtils.isEmpty`, so null or empty cursor values still leave the field unset. The column lookups through `getColumnIndex` on `DbTables.LiveTrackingTable` are unchanged; only the Java identifiers move. The other fields in the loop, such as `vin`, `angle`, `name` and `phone`, keep their current names.

Beyond MapSite, I need to search for the old getters and fields anywhere else. Info-window adapters, cluster renderers, detail screens and any code that builds a MapSite from a network response probably read these values, and each needs updating. Any layout or string resource labelled "Distance" that actually shows the odometer should probably be checked too. The label change is a separate question, but the mismatch would be more visible once the field is renamed.

A test should pin down the mapping from cursor to model. Given a row with known `odometer`, `companyName` and `tel` values, the resulting MapSite should hold those exact strings in `odometer`, `companyName` and `tel`. A second case with empty values in those columns should leave the fields null, which confirms the empty-check guard still holds. If MapSite is serialized anywhere, a round-trip test with the new field names would catch any silent loss.